The success-application feature registers its route but shows nothing usable. The presenter entry point is only a placeholder: reading the screen's state model fails right away. The route should render the real success-application screen and follow the usual Compose naming for a composable entry point.

Right now SuccessApplicationImpl registers baseRoute with navGraphBuilder.composable and calls successApplicationNavGraph() from the presenter package. That presenter file holds almost nothing except a lambda, localStateEventEffectModel, that always throws "StateEventEffectModel class not found!". So the feature route has no real UI behind it. In the presenter I am replacing that with a compositionLocalOf<StateEventEffectModel> that still errors when it is not provided. I am also adding a real composable screen that provides the model, builds the layout with banners, buttons, news and socials, and uses hiltViewModel. A @Composable entry point should be PascalCase, so I rename it to SuccessApplicationNavGraph, and the import and call site in SuccessApplicationImpl have to follow.

I keep the registration itself as it is: the same baseRoute and the same composable wrapper. Only the import and the name of the function it calls change. Any other callers of the old lowercase name probably need updating too, and I still need to check for them. A test should check two things. Navigating to baseRoute should render the screen and not throw. Reading the local outside the provider should still fail with the "not provided" message.